An animated image span starts a self-reposting frame loop in its constructor, and that loop keeps the span and its drawable strongly reachable forever. Spans that are discarded never get garbage-collected and keep advancing frames in the background. Once nothing else references a span, it should become collectable and its animation should stop.

Right now the constructor creates a Handler and posts an anonymous Runnable that calls nextFrame() on animatedDrawable and then re-posts itself with postDelayed, using getCurrentFrameDuration() as the delay. Because the Runnable is an anonymous inner class, it implicitly holds a reference to the enclosing AnimatedImageSpan. The Handler's queue always holds the pending Runnable. So the span, the drawable and the GIF frames probably stay live for as long as the Looper runs, even after the text that used the span is gone.

I'll build the Runnable in a static factory method so it has no implicit outer reference. I'll pass it the handler and a WeakReference to the span. On each tick it dereferences the WeakReference. If the span has been collected, it returns without re-posting, and the loop ends. Otherwise it advances the frame and schedules itself again as before. The drawable is reached only through the dereferenced span, so the Runnable never pins it. A test should drop all strong references to a span, force GC, and check that the reference clears and no further frames are scheduled.